The delete-account screen routes its dialog and surface through indirection helpers, Preconditions.ConfirmDialog and SurfaceLambdas.Surface, instead of calling the composables directly. This makes the screen harder to read and couples it to unrelated helper objects. The screen should call ConfirmDialog and the Material Surface directly, with rendering and behavior unchanged.

Today DeleteAccountContent is an expression-bodied composable that switches on flow. For flow 0 it builds a confirm dialog through Preconditions.ConfirmDialog, passing the title, the button content descriptions and a cancel lambda remembered against viewModel. For any other value it wraps a recursive call with flow 1 in SurfaceLambdas.Surface. Both are wrappers whose only apparent job is forwarding, and they tie this screen to app.presentation.airline and app.compose.lambdas. I plan to call ConfirmDialog directly and use androidx.compose.material.Surface, and to drop the two imports.

Because the function body is a when expression and its branches are now plain composable calls, I'm giving it an explicit Unit return type so the inferred type cannot drift with the callees. Before this can land, I need to confirm that ConfirmDialog is reachable without qualification from this package, probably through a declaration or import elsewhere. I also need to check that the Material Surface defaults (shape, color, elevation) match what the wrapper used before. A screenshot or UI test for both flow branches should show the dialog and surface look the same as before.